ProtocolDialog (and other login and file screens) reference resources through R$id and R$layout classes that the normal Android R class doesn't provide, so the module fails to compile against generated resources. These references should use the regular R class so the dialog builds and behaves as before.

ProtocolDialog imports com.jalsatix.login.R$id and R$layout and uses them to inflate dialog_protocol, look up tvDetails and btnSure, and match btnSure's id in onClick. The build generates a single R class with nested id and layout classes, which Java source references as R.id and R.layout. A top-level R$id is not something I can rely on importing, so these references are the cause of the compile failure. The fix is to import com.jalsatix.login.R and switch every use to R.layout and R.id. The dialog's behaviour stays the same: it inflates the same layout, loads the protocol, and dismisses when btnSure is clicked.

The same pattern appears elsewhere. ReloginTipDialog and DownloadActivity need the same swap. DownloadActivity also needs its imports and callback setters adjusted to the file module's current package and API names. ReloginTipDialog needs userId.get(). These modules probably also need library-module checks, because R.id values there aren't compile-time constants. That is fine here, since only if comparisons use them and no switch does. A Robolectric test should inflate the dialog, find btnSure, click it, and assert that the dialog is dismissed.